When the events feed puts its date elements on indented lines, with whitespace between a session tag and its first child, the app's event dates page may not list those sessions. The same may happen when a session name is longer than before. Every session in the feed should appear, whatever the whitespace or name length. Real servers pretty-print their XML, so this layout is common.

The only change is a new test. The stub feed in stubs/data/feeds/events.xml writes child elements right after the closing `fulltime="false">` with nothing in between. So the current tests never feed the parser whitespace text nodes between a session element and its date children. A parser that takes the first child, or the first text node, as the date probably skips or drops such sessions. I will not guess where that lives in the parser. The test pins the behaviour, and any fix still needs a look at the event parsing code.

I read the stub, insert a newline and indentation after each `fulltime="false">`, and rename "Press tour" to "Press tour and lunch" so a longer name is covered too. I serve the result through `server.override` and run the update with `runUpdateFromMenu`. Then I open the "eventdates" drawer page. RecyclerView only binds rows that fit, so I measure and lay the list out at 480 by 2000 so every row exists. The test asserts that the collected texts contain all four session names, including the renamed one. I use containsAll rather than exact order, because order is not the point here and the assertion message prints the full list when it fails.